The date pickers (the plain date popup, the standard date popup and the month popup) talk to the spinner-wheel library through names like `spinnerwheel.a.d` and methods called `a`, `g` and `h`. Nobody can tell from the popup code what is being built or called. That makes these classes hard to review and risky to change. We want the popups and their change listeners to use the library's readable public names for the numeric adapter, its min/max setters, the change-listener interface and the method that registers a listener. Each popup's behaviour should stay exactly as it is today.

Today DatePopupPlain keeps three adapters typed as `spinnerwheel.a.d`. It builds them with a context, a lower bound, an upper bound and a format string: years from `minYear` to `maxYear`, months 1 to 12, days 1 to 31. It registers one `PlainChangeListener` on the year, month and day wheels through a method called `a`. When both bounds are given and `maxYear > minYear`, it narrows the year adapter by calling `h(maxYear)` and then `g(minYear)`. The listener itself implements `spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. Inside, it calls `dayAdapter.h(days)` whenever the wheel that moved is not the day wheel. None of these names says what it does. The only way to read them is through how they are used: the constructor arguments point to a numeric range adapter, `h` sets the upper bound, `g` sets the lower bound, and `a` on the wheel adds a change listener.

The fix is a mechanical rename to the library's descriptive API. The adapter becomes `spinnerwheel.adapters.NumericWheelAdapter`. `h` and `g` become `setMaxValue` and `setMinValue`. The wheel's `a` becomes `addChangingListener`. The listener implements `spinnerwheel.OnWheelChangedListener` and overrides `onChanged`. I am not adding wrapper classes or local aliases over the old names. That would keep the unclear identifiers alive one layer down, and the point is that the popup code reads clearly by itself.

This rename only works if every caller moves together. The plain popup and its `PlainChangeListener` have to change in one step. The same goes for DatePopup with `DateChangeListener`, and for MonthPopup with its year and month wheels. MonthPopup's `MonthChangeListener` still needs a look, because it has to implement the renamed interface and method too. A listener left on `spinnerwheel.f` with a method named `a` would no longer satisfy the interface, and registration would fail to compile. Any other code in the project that uses the old adapter or listener names needs checking in the same pass.

Behaviour must not shift, so I keep every argument and every call order the same. That includes the same bounds and format strings, and the same `maxYear > minYear` guard. In the range setter, the upper bound is still set before the lower one, just as `h` came before `g`. The listener still derives `year` from `getCurrentItem() + minYear` and `month` from `getCurrentItem() + 1`. It still trims the day adapter only when the year or month wheel moved. The existing comments about the day wheel starting at 31 entries, and about the selected item not being recomputed when the range changes, describe behaviour this task does not touch. Those deserve their own look, but they are not part of this rename.

The test is mainly that the project compiles with no references to the old names left. Beyond that, a check should pin down a few things in each popup. In birth mode, the year wheel should run from 1920 up to `maxYear`. In the other mode, it should run from the current year to 2099. Moving the month wheel to a shorter month should cap the day adapter at that month's length. Narrowing the year range with valid bounds should update the adapter's minimum and maximum.